The flag that says whether a pending transfer is a copy or a move is called `copyMove` in PhotosFragment, VideosFragment, PhotoViewerActivity, AlbumListItemsActivity and the photo copy task. The name does not say which value means what, so readers keep relying on nearby comments that explain "true means copy, false means move". Conditions like `!copyMove` are easy to misread when working on the move-then-delete path. The flag should have a name that states its meaning, used the same way everywhere it appears. Copy and move must behave exactly as they do now.

Today every screen that hosts the copy/move sheet sets a boolean `copyMove` in `onItemClick`. It is true when the operation string matches the localized `R.string.copy_to` title and false otherwise. The copy routines then read it to pick `showCopyDialog` or `showMoveDialog`. After copying, `!copyMove` together with a non-empty selection, or `result` in the album tree path, sends the flow to `deleteAllSelectedImages` or `deleteAllSelectedVideos`. The behaviour is fine. The trouble is that the name mentions both outcomes, so every check needs a comment to decode it. Several KDoc and inline comments exist mostly to say "true is copy".

I am renaming it to `isCopy`. The true case then reads directly: `if (isCopy)` shows the copy dialog, and `!isCopy` is the move branch that deletes originals. I considered an enum or sealed operation type, since the code already compares against the copy_to string. That would change the types in every host and in helpers such as the tree-copy function that takes the flag as an argument in AlbumListItemsActivity. A plain rename keeps the semantics and call shapes identical.

Because `PhotosFragment.copyFileTask` is an extension function that reads the public property, the rename must cover that file too. Any other extension or caller probably needs the same update, and the compiler will flag misses. I am also rewording the comments that name the flag so they don't refer to a stale identifier. The comparison against `R.string.copy_to` stays the same, so any title other than copy_to is still treated as a move. No test should see a difference. A quick check that a copy keeps the sources and a move deletes only the successfully copied originals, including the Android R tree-grant path, would confirm that nothing was inverted.